The widget provider's tests cover tapping a shown flight, but nothing checks what happens when the traveller has saved no flight at all. I want a test pinning that, in that case, the widget has no main flight itinerary to display, so regressions in the empty state get caught.

The existing test class, ObnelorWidgetProviderTest, runs against a back end through WithBackEnd. Its current test checks that tapping the widget starts MainActivity with the flight id passed as EXTRA_FLIGHT_ID. The empty case is not covered: what getMainFlightItineraryData returns when no flight has been saved. Since that function is suspending, the test calls it inside runBlocking, like the other test uses runBlocking, and asserts that the result is null. That needs an assertNull import next to the existing assertNotNull.

I am relying on a fresh test environment having no saved flight. That probably holds if the other test's data does not carry over, but it still needs checking, because test order could otherwise make this test flaky. I build a new ObnelorWidgetProvider directly instead of going through the widget manager, because only the data lookup matters here. The test should pin down null, not just "empty", since null is what the widget treats as nothing to show.